The about dialog's onCreate casts the results of findViewById to TextView even though the call is generic and already returns the right type. The casts are redundant noise that lint flags. The code should look the views up without them, and the dialog should behave exactly as it does now.

In AboutDialog.onCreate, the legal_text and info_text views are fetched with findViewById and explicitly cast to TextView. With the generic signature of findViewById, which infers its return type from the assignment target, those casts do nothing except add clutter and lint warnings. Removing them lets the compiler infer TextView from the declared variable type. I keep the variable types explicit, and I do not switch to var or restructure the lookup, so the change stays minimal.

Behaviour does not change. The locale choice of legal text, LinkMovementMethod, the HTML info text from readRawResource, and the blue link colour all stay the same. The one assumption is that the build compiles against an SDK where findViewById is generic, which is probably already true. This is worth confirming in the build configuration. No new test is needed. Compiling cleanly and opening the dialog once to see both text views is enough.